When a touch on the embedded map web view is cancelled, the host still thinks the map is being moved, so parent scrolling stays blocked. Overscroll also skips the web view's normal handling. A cancelled gesture should release the map state, and overscroll should behave as the platform expects.

In NestedScrollWebView the touch handling reports map movement through onMovingMap. On ACTION_CANCEL it resets isDisallowIntercept to false but calls onMovingMap with true. That tells listeners the map is still moving, even though the gesture is over and interception is allowed again. Listeners probably keep the parent from scrolling, which leaves the screen stuck until another gesture arrives. Cancel should behave like the other branch that clears isDisallowIntercept, so I pass false, matching the reset that happens after the log call.

Separately, onOverScrolled is overridden without calling super. That drops WebView's own overscroll handling, probably including its scroll position updates. I call super first and keep the existing logging and isDisallowIntercept logic after it. A test should check that a cancel event makes onMovingMap report false with isDisallowIntercept false, and that overscroll still moves the view's scroll position.